The register and bind-phone screens have two faults. First, a user can request an SMS code for one number, change the number field, and still continue with the code. Both flows should reject this with "手机号码与接收验证码的号码不一致" and stay open. Second, pressing Back on the password step should return to the phone step, not close the screen. In bind mode, an invalid number should only show the "请输入正确的手机号码" toast, with no lingering dialog.

In `RegisterActivity.dispatchKeyEvent`, an accepted key event (more than 1000 ms after the last accepted one) updates `lastKeyTime`. For KEYCODE_BACK it calls `handleBack()`, then breaks and falls through to `super.dispatchKeyEvent`. On the password step, `handleBack` goes back a step, but the event still reaches the framework, which probably runs the default back handling and finishes the activity. The fix is to return true right after `handleBack()` for an accepted Back, so the step logic alone owns it. I'll update the comment to say so. Events skipped by the 1000 ms window still reach super. A test that sends ACTION_DOWN at 5000 and ACTION_UP at 5100 puts the up event inside that window, so I still need to check what super does with it. The test should send that real pair and assert that `register_ll_pwd_unit` is GONE and the activity is not finishing.

For the number mismatch, the presenter (or wherever the code is verified) probably needs to remember the number the code was sent to, and compare it with the field when next is pressed, before checking the code. This check must work in both register and bind modes. In bind mode the activity must stay open. The bind flow's number validation should also run before any loading dialog appears. Tests should cover the mismatch toast, the wrong-code toast after restoring the number, and the invalid-number toast with no dialog showing.